The teacher's image-viewer test does not follow the path a teacher actually takes. It builds its own list of picture models and the intent extras by hand, then opens the viewer directly. Because of this, it never checks that the dashboard's Image Gallery, an album, and a tapped photo give the viewer the right pictures and starting position. A break in that hand-off would go unnoticed. The test should start from the dashboard tile, open an album, tap a photo, page back to the first picture and share it. The shared file should come from the gallery's real download path.

Right now `aTeacherPagesFromTheSelectedPictureAndSharesOne` logs in as a teacher and builds an `ArrayList` of three `ViewImagesActivity.ImageViewPagerModel` entries by hand. The names are splash, school_logo and splash again, each with a file name made from its name and index. It puts them into an intent under "IMAGES_TO_SHOW" with "SELECTED_POSITION" 2. It then checks that the pager opens on item 2, pages to 0, shares the "splash0" page, and expects a stream ending in /splash.png. The test therefore decides the extras' keys, the model fields and the selected index itself. `ImageGalleryActivity` and `SubImageGalleryActivity` never run. If those screens packed the intent differently, or passed the wrong position, this test would still pass.

I want the test to take the teacher's real route. The shared `Taps.tile("Image Gallery")` helper opens the main screen, taps the tile by its title and returns the intent that the tap starts. I build `ImageGalleryActivity` from that intent and wait for the albums list (`rv_gallery`) to fill, since it loads asynchronously. I lay the list out so it has child views, then click the first album's `rl_main`. The next started activity from the gallery's shadow becomes the `SubImageGalleryActivity`. There I wait until the photo adapter holds exactly two items and tap the second one's `rl_main`. The viewer is then built from whatever intent the album started, so the extras come from production code.

I considered keeping the hand-built test and adding a separate gallery test. I decided against it: two tests would cover the same viewer behaviour, and the hand-built one would keep asserting a contract that only the test uses. Replacing it keeps a single journey that proves both the hand-off and the paging and sharing.

The expectations change with the data. With two photos and the second one tapped, the pager should open on item 1. Paging back to 0 should show the page titled "Relay race". Sharing it should produce an `ACTION_SEND` whose stream uses the app's provider authority and whose path ends in /sports-1.png. The temporary copy sits at `AppUtil.getDownloadDestination(viewer, "uploads/gallery/sports-1.png", false)`. It must exist before the chooser result arrives and be gone after `RESULT_OK`. The old comment about the last page being released no longer fits two pages, so I reduce it to the plain step of going back to the first picture. The `waitFor` calls matter because the lists and the download are asynchronous. Asserting on child views before they exist would fail for the wrong reason.

Around the test, the `ArrayList` and `ImageViewPagerModel` imports go. `ImageGalleryActivity`, `SubImageGalleryActivity` and `Taps` come in. The class comment should now say the viewer is opened from a gallery album's pictures. The stub server's gallery data still needs a check: it must offer an album whose first entry has exactly two photos, the first titled "Relay race" with a remote path ending in uploads/gallery/sports-1.png. Another test class calls `forgetFileProviderFolders()` on a fresh instance of this test to get its own download folder. That method has to stay public and usable from outside.

The test should pin down four things. The selected position travels from the album tap into the pager. The first page is reachable and titled as the server names it. The share intent uses the app's provider with the gallery file. The shared copy is removed once the chooser returns.